In the test-sheet order list, tapping "load more" leaves the footer stuck in its loading state, and pull-to-refresh can stay open once the retry count runs out. The list should always return to idle after each attempt, so users can refresh or load more again.

Both the refresh and load-more callbacks in HuayandanListActivity post a runnable that decrements NUM and does its cleanup only inside the `NUM > 0` branch. So on the last attempt, when NUM drops to zero, nothing stops the header. The load-more runnable also calls stopRefresh, which only resets the header padding and never touches the footer. Once tapping the footer puts it into a "loading" state, nothing resets it. MessageActivity has the same pattern, so I'll fix both.

The stop call has to run unconditionally, before the NUM check, while the retry and toast stay inside the branch. XListView needs a stopLoadMore that puts the footer back to "加载更多", with the click handler setting "正在加载..." first. A test should tap the footer, run the main looper past the delayed runnable, and assert that the footer reads "加载更多" again.